When the preview receives a list of actions, one malformed entry, such as an element that is not an object, aborts the whole batch, and every action after it is silently dropped. A bad entry should be logged and skipped so the remaining actions still run.

Today the loop over parseArray casts each element to JSONObject and reads "type" and "fields". The only handler is the outer catch around the whole loop. So a ClassCastException on element i, or anything else thrown while handling it, jumps straight out of the loop, and elements after i never run. The comment inside the loop even describes this as the current behaviour. I want each action isolated, so I'm wrapping the whole body of a single iteration in its own try/catch. It logs through UNWLog.error with DXPreviewInterfaceImpl.TAG, the action index and the exception, then carries on with i+1.

I'm keeping the outer catch, because parsing the array itself can still fail, and that case should still be handled there. The existing "has no execr." log path stays as it is. I'll reword the loop comment to match the new behaviour. A test should feed an array with a non-object in the middle. It should check that the actions before and after it both execute and that an error is logged for the bad index.